In ReportPrinter.checkFlags, the local copy of this.weights is called "analysiss", a misspelled name that says nothing about what it holds. It should get a clear name that says it holds the weights, so the loop reads plainly. Behaviour must not change.

Right now checkFlags copies this.weights into a local float array named analysiss. It loops over its length and reads each element into a, which is then checked against the values table in the inner loop. The name is a misspelling and hides that the array is the object's weights. That makes the nearby comment about "the current weights" harder to connect to the loop.

I'll rename the local to weightValues and update its three uses: the declaration, the loop bound and the element read. I'm keeping the local rather than reading this.weights directly in the loop, because that would be a larger edit than the rename needs. Other odd names here, such as s1, are unclear too, but I'm leaving them alone to keep the change small. The rename is local to the method, so nothing else should need to change. Existing tests of checkFlags should pass as they are, and no new test is needed.